Two names in the score and time code say the wrong thing. The completion screen keeps the final score in a field whose name suggests a long-typed running total. In fact it is an int that holds the final score, and its name sits right next to the on-screen total-score text it fills. The time helpers in the utility class also claim to work in milliseconds, but they convert to and from hundredths of a second. Rename both so they state what they hold, with no change in behaviour, scores or stored times.

In the completion scene, `mlngTotalScore` is declared as a plain `int`. `setUpDataAndAnim` assigns it from its `finalScore` argument, and the comment there notes that sharing and `postOnLeaderBoard` both read it. After that it feeds the Facebook share text, the post-login high-score check, the leaderboard submission and `mTotalScore.setText(...)`. The "lng" prefix hints at a long that isn't there. "TotalScore" is nearly the same name as the `mTotalScore` text entity, so a line like `mTotalScore.setText("" + mlngTotalScore)` reads as if one thing were copied into itself. The value really is the result of the final-score calculation, so calling it `mFinalScore` matches both its source and the neighbouring `calculateFinalScore`.

The utility conversions have the same kind of problem. The javadoc already says "hundredths of a second", and `convertMilisToTime` divides by `60 * 100` and then by 100. The existing test shows 12550 becoming `2' 5" ` and "6099" becoming `1' 0" `, so the dropped hundredths confirm the unit. Anyone reading the "Milis" names would pass in milliseconds and get results ten times too large. I considered changing the functions to work in real milliseconds instead. I'm not doing that: `ScoreManager` ranks saved top times through these conversions, and its own comment speaks of values like 60000 and 90000. Changing the unit would change how every stored time is read and ranked, while renaming leaves all behaviour alone. For the same reason I keep the field as an `int` rather than widening it. `setHighScore` and `isHighestScore` take what they take today, and a type change would spread beyond a naming fix.

The rename has to reach every use. In the scene that means the login callback's comparison and `setHighScore` call, the share string, the animation text, and the leaderboard path, including its `Log.d` lines and `submitScore(String.valueOf(...))`. In the utility class it means both overloads of the to-time conversion, including the `String` one that delegates to the `long` one. It also covers the three calls in `ScoreManager.getTopScore`, the parse of the current time before ranking, and the assertions in `PlayRulesTest`. Other callers of the old helper names may exist elsewhere in the project, so that still needs a search before I finish.

For tests, the existing expectations should stay exactly as they are under the new names. `"2' 05\" "` should give 12500, the placeholder `"-' --\" --"` should give 0, 12550 should format as `2' 5" `, and `"6099"` should format as `1' 0" `. Keeping those values fixed shows the rename changed no unit or rounding. The score field has no direct test. Building the project is the real check that no old reference survives.